Many endpoint URLs in the central endpoint config are wrong: several fields hold two to five addresses glued into one string. A value a caller appends, such as an appointment id or a token, lands after the last address instead of the one that should receive it. Every endpoint field should hold exactly one well-formed URL. Where a glued-in endpoint is still needed, such as patient validation or the dashboard, it should get its own field. Other code also reads many endpoints, the base URL and the device name and type under names the config does not provide, so it does not compile.

Right now setBaseUrls builds most endpoints as baseUrl plus a path, but a large group joins several full URLs in one expression. Examples are patientClaimAccountUrl, concludedSummaryPdfLinkUrl, videoTimingsAddAppointmentUrl, makeVideoPaymentUrl (five parts across baseUrl and healthBaseUrl), patientDashboardTrackerEntriesUrl, continuousCarePackagesInfoUrl and saveEmergencyNumberUrl. The comments above most of them already say what goes wrong. An appended value always follows the final segment, so a prefix like "appointmentId=" or "token=" in the middle never receives anything, and the request goes to a malformed address. paypalResponseTrackersUrl and razorResponseCommentsAttachmentUrl even start from base2Url, which in mode "1" ends in "/app/", while their real endpoint sits under baseUrl.

Callers use these fields by appending to the end. So for each glued field I keep the endpoint its name and its callers expect, which in every case is the last segment, and drop the rest. I write the kept endpoint as plain baseUrl, ccApiUrl or healthBaseUrl plus its path. Two of the dropped prefixes are still endpoints that other code needs. The patient validation call becomes its own field next to the claim-account one. The dashboard field splits in two: one for getPatientDashboard?token= and one for getTrackerEntries?. The other dropped prefixes, like the organization search, doctor list, mixpanel event and state and city lookups, probably have no callers through these fields. That still needs a look across the project before I drop them silently.

Other code reads endpoints under different names. Examples are upper-case ones like PATIENT_LOGIN_URL, ADD_TRACKER_ENTRY and LANGUAGE_CODE_URL, and others like otpLoginUrl, streamCreatedUrl, dicomFrameUrl, streamsBaseUrl and saveBillingAddressUrl. I could edit every caller to the old names, but those callers are spread over many files. Renaming the fields here, one place, is less churn. For names that only mirror an existing endpoint, such as the family account, unit settings, default trackers, subscription list, service configs, consultation summary, socket URL and the base URL itself, I add separate fields. They are assigned at the very end of setBaseUrls, so each copy takes the final value of its source and not a stale or null one. The device name "Android" and type "1" are fixed values, so they are set where they are declared.

There are edge cases to keep in mind. The aliases are copies, not references, so they are only right after setBaseUrls runs. Any later reassignment of a source field would leave its alias behind. communicateUrl, relatedUserUrl, setUnitSettingsUrl, metaDataUrl and logConsultationSummaryPdfSlashUrl must all be assigned earlier in the method. I need to check that, especially for communicateUrl, whose assignment is not near the others. employeeSearchUrl keeps relying on ccApiUrl ending in "/", which mode "1" supplies. The trailing space in verifyPhoneV2Url and the %s in appPathFormatUrl are left alone.

Callers that used patientDashboardTrackerEntriesUrl, and any that used the claim-account URL for validation, need to move to the new split fields. Callers of the renamed fields need updating wherever they still use the old names. The helper class that now imports the endpoint config is one place to check. The compiler will flag the rest.

A test should call setBaseUrls in both mode "1" and another mode. It should check that no endpoint string contains the scheme or host more than once. It should check that makeVideoPaymentUrl ends in "makePayment?appointmentId=", and that the dashboard and tracker-log fields match their single paths. It should check that each alias equals its source field and that BASE_URL equals the computed baseUrl.